The view binding classes for the payouts record, pay record list and search layouts import their nullness annotations and the ViewBinding/ViewBindings types from bare packages (annotation.NonNull2, annotation.Nullable2, viewbinding.ViewBinding) instead of the standard AndroidX ones. Code that expects these bindings to be ordinary AndroidX ViewBinding implementations, and tooling that reads AndroidX nullness annotations, does not see them that way. The bindings should implement androidx.viewbinding.ViewBinding and carry the standard AndroidX @NonNull/@Nullable annotations, with no change in how they inflate or bind views.

Today FragmentPayoutsRecordBinding implements a ViewBinding interface imported from a package called viewbinding, and it imports ViewBindings from the same place. Every field, the constructor parameters, getRoot, both inflate overloads and bind are annotated with @NonNull2 or @Nullable2 from a package called annotation. Why these names exist is unclear. Either way, the class is not the standard AndroidX binding type. Callers that take an androidx.viewbinding.ViewBinding cannot accept it. Lint and Kotlin interop also do not read NonNull2 as a nullness hint, so the nullable parent parameter of inflate and the non-null returns lose their meaning to them.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding and to rename every annotation use to @NonNull and @Nullable. I am keeping the simple names ViewBinding and ViewBindings, so the implements clause and the ViewBindings lookups inside bind keep compiling as they are with only the import changed. I could keep a local shim package and re-export the AndroidX types from it. That would leave a second nullness vocabulary in the codebase and still would not make the class an AndroidX ViewBinding, so pointing straight at AndroidX is cleaner.

The logic itself does not change. The single-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates ResourceIds.LayoutIds.fragment_payouts_record with attachToRoot false and then calls bind. bind still records the id of the first missing view. One point needs care: the only @Nullable use is the parent parameter of inflate. It must become androidx @Nullable, not @NonNull, or the null passed by the one-argument overload would be flagged. The getRoot override is still annotated @NonNull and keeps @Override, which now refers to the AndroidX interface method.

The same rewrite applies to the sibling bindings: FragmentPayRecordListBinding, FragmentSearchNoteBinding, FragmentSearchSpaceBinding, and probably other binding classes too. Every file that still imports annotation.NonNull2 or viewbinding.* should be converted in the same pass, so the project does not end up with two ViewBinding types. The build also has to depend on the androidx.viewbinding and androidx.annotation artifacts. That needs a look in the module's build configuration. Once nothing references the old annotation and viewbinding packages, they can probably be deleted, after a project-wide search confirms no other callers.

A test should check that an instance of FragmentPayoutsRecordBinding is an androidx.viewbinding.ViewBinding. It should check that inflate with a null parent returns a binding whose getRoot is the inflated ConstraintLayout, detached from any parent. It should check that inflating with a parent and attachToParent true adds the root to that parent. It should also check that bind on a tree missing one of the six children still fails and reports the first missing id. These pin down that only the types moved and the behaviour stayed the same.